The reader page code is hard to follow. The page lambda destructures the chapter index entry into the cryptic names `bid` and `ch`. ChapterPage's title callback is called `onAttach`, which suggests a lifecycle hook, but all it does is report the page title to the top bar. These names should state what they hold and do. This is a pure rename: behaviour stays the same.

In `ReaderPageLambda.invoke`, the entry `chapterIndex[page]` is unpacked into `bid` and `ch`. Those two values feed the `isTarget` check against `target.bookOrder` and `target.chapter`, ChapterPage's `bookOrder` and `chapter` arguments, and `SaveLastReadPosition`. The abbreviations hide that `bid` is a book order, not some id, even though the parameter it is passed to is `bookOrder`. So I rename the locals to `bookOrder` and `chapter`. Inside `invoke` these shadow nothing that matters, because `target` is always read through its qualifier.

The `onAttach` parameter on ChapterPage is called in two places. One is the `LaunchedEffect` on book and chapter, after the verses load. The other is the effect that fires when the page is visible and its verses are non-empty. Both calls push "$bookName $chapter" into the title. Nothing about it relates to attaching, so `onTitleChange` fits better. The parameter is named at the call site, so the ChapterPage signature and both calls have to be renamed together. Any other callers of ChapterPage probably need the same update, and I should check for them. The `PageTitleUpdater` wiring and its `remember` keys stay as they are. No new test is needed beyond the existing ones still passing and the project still compiling.